Audio playback in the info list adapter misbehaves around failures and the end of a clip. If the audio source cannot be set, the player is still prepared. After a playback error, tapping the same row again does not reload the audio. Tapping a row while its audio is still preparing can call start too early. The rows only reset one second after the clip's full length has passed, even when the player has already stopped. Playback should recover cleanly from errors and finish on time, so users are not left with stuck or broken audio rows.

Right now, when player is null, a new MediaPlayer is created and setDataSource is tried. If that throws IOException, the code only prints the stack trace and then calls prepareAsync on a player with no data source. The switch-row path has the same flaw. It also releases the old player only when it is playing, so a paused or preparing player is abandoned without being released. Neither path resets playstate when a new player starts, so a stale state carries over.

The same-row tap treats every playstate other than 1 as "start". The existing comment says that after an error playstate is 0 and so takes the start branch. But 0 is also the state while prepareAsync is running, and starting then is wrong. I would rather make a failed load clear curPlaypos in both error listeners and in the setDataSource failure. The next tap then counts as a new row and prepares the audio again, and the toggle only resumes when playstate is 2. A tap during preparation does nothing. In the first-play path, a failed setDataSource should release the player, set it back to null and return, so the next tap starts fresh. In the switch path I always release the old player and set playstate to 0 before building the new one.

The timer marks playback finished only when num exceeds time, so with time 125 the reset comes at 126 even if the player stopped at 125. I would change the finish check so the time text keeps updating while num is below time or the player is still playing. Otherwise the rows reset. That way "02:05/02:05" still shows while the player plays at 125, and the reset happens as soon as it stops. The player null check matters here because the timer can run while player is null.

A test should pin several things. A setDataSource failure must leave player null and must not prepare. After an error, tapping the same row must prepare again rather than call start. A tap during preparation must be ignored. Switching away from a paused player must release it. The rows must reset when the player stops at exactly the total duration. It is also worth checking that stopTimer and the completion listener, if there is one, still agree with the new reset condition.